The time parser in SubtitleHandler takes a parameter called `str`, which says nothing about what it holds. Readers have to work out from the offset parsing that it is a subtitle timestamp. The parameter should have a descriptive name, and parsing behaviour must not change.

getLongTime takes a timestamp in the form "HH:MM:SS,mmm". It reads hours, minutes, seconds and milliseconds from fixed substring offsets, and it never reads the separators. The comment below it works through an example: "01:02:03,456" comes out as 3723456 ms. The problem is only the name `str`, which describes the type rather than the content. I'll rename it to timeText and update its four substring calls. I'm not adding validation or changing how malformed input is handled, because this is a naming cleanup and any different handling of short or badly formed strings would belong in a separate change.

The name is local to the method, so callers are unaffected. The same cleanup also applies to other vague parameter names nearby, such as arg0 in a service callback and loadedBitmap for a Runnable. A test should check that the worked example still gives 3723456 and that boundary values like "00:00:00,000" give zero.